When a promotion dialog is closed with the back button or by tapping outside it, no later promotion ever shows again in that session. The guard that blocks overlapping dialogs stays stuck. Dismissing a promotion in any way should let the next one appear.

PromotionManager keeps a `showing` flag. It is set before the HeaderDialog is built and cleared only by the dialog's button callbacks. While it is true, every show call returns at once. Back and a tap outside cancel the dialog without going through those callbacks, so `showing` stays true for good and every later promotion is dropped. To fix this, I attach a cancel listener to the dialog that `HeaderDialog(dBuilder).show()` returns, and the listener resets `showing` to false. I chain it off show() so it sits inside the same try as the show. A cancel listener fits here because cancel is exactly the route the buttons miss. A dismiss listener would also fire on the button paths, and those already clear the flag. I also update the field's doc comment to name cancel as a second way the flag gets cleared.

The test should open the first promotion and leave it with back. After that it should show a second promotion with a different id, and assert that exactly one dialog with that title appears.